On devices without NFC hardware, the NFC manager crashes with a null pointer exception as soon as anyone queries or changes the NFC state, or when an adapter state-change broadcast arrives. Instead, such devices should behave as if NFC were simply switched off: state queries report off, and attempts to change the state report failure. The app must keep running.

The constructor stores the result of NfcAdapter.getDefaultAdapter in mNfc, and its own comment says this returns null on a device without NFC. Yet the same comment tells every other method to assume mNfc is non-null. So getState, setState and the ACTION_ADAPTER_STATE_CHANGED branch of onReceive all dereference mNfc directly and throw on such hardware. I could refuse to build the manager, or throw from the constructor. But callers likely expect a usable NfcManager, and that would push null handling out to every call site, which still needs a look. Treating a missing adapter as "NFC off" keeps the interface contract intact and is the least surprising choice. I'll also update the constructor comment to say so.

In getState and in onReceive I'll short-circuit with mNfc != null && mNfc.isEnabled(). The listener in onReceive still gets nfcStateChanged(false) instead of a crash. In setState I'll return false early when mNfc is null, before the enable/disable call and any waiting on the change. I need to check any other methods later in the class for direct mNfc use. A test should build the manager with a context whose default adapter is null. It should confirm that getState returns false, that setState(true) and setState(false) both return false without throwing, and that an adapter-state broadcast reports disabled to the listener.